When a client without an active iToken (status 09) picks a card to unlock, the iToken prompt offers to install the token. Tapping that button starts the phone and SMS set-up, but the prompt stays open behind it, so the unlock's task keeps waiting until the user goes back and leaves the prompt by hand. The prompt should answer the waiting unlock as soon as its install button is tapped. The set-up should then run through to the "enabled" screen, whose "Sair" leads to the login. After logging in again, unlocking should ask for the new iToken and succeed.

Right now the install button in ValidaFluxoiTokenActivity only starts a TokenFlow and leaves the activity alive. The unlock screen started the prompt for a result, and its task waits on that answer. The current test shows the result: after the whole phone, SMS code and HabilitadoActivity sequence, it has to go back to the prompt, press action_bar_voltar, hand the result to the unlock by hand, run the app clock and reopen the unlock. A real user would have to find that stale prompt again to release the unlock.

The fix is for the prompt to answer and close as soon as the set-up starts. Calling cancelAndFinish() right after launching TokenFlow does this, the same way the back button already answers. I prefer this to having the set-up screens report back to the prompt, because the prompt has nothing more to do once the set-up has begun. I also switch EnviarNumeroTelefone, EnviarNumeroValidacao and DescadastramentoTask from the thread pool to plain execute(). That probably makes the set-up's requests run one after another, behind the unlock's task, which is now released at once instead of waiting for the set-up to finish. That ordering still needs a check against whatever else shares the default executor.

After setup, the way back to the unlock should be the enabled screen's "Sair" (btHabilitadoLogout), which leads to LoginActivity. That login screen already shows the remembered card, with its own password field (etPasswordlogged) and access button (btn_access_data_account), not the first-time card-number form. So AppStart needs a loginAgain(login, password) alongside the existing login. Both should share one private step that taps the button, waits for the next screen, follows it and lets its loading finish, so the two paths behave alike.

The test should check that the prompt is finishing right after its install button is tapped, and then feed its result and code into the unlock at that point. It should still drive the phone and SMS code through to HabilitadoActivity and compare the stored seed with the server's. It should then tap "Sair", follow to LoginActivity, log in again with "2468", reopen the unlock from the screen that opens, unlock with the new iToken, and check that the flow reaches EfetivacaoFragment and the card is no longer blocked. The doc comment should describe this order.